The pickers on the new game screen save the wrong values. Choosing the first difficulty row stores -1, and starting a game with AI players then throws while their modifiers are worked out. The map size picker changes the player count instead of the map size. The shape picker sets a shape object but leaves the remembered shape setting alone. Each picker should store exactly the chosen option in its own remembered setting, so games start with the chosen settings and the next new game opens with the same choices.

In the click listener for the new game screen, each dropdown handles its own result. The color picker's inline item-click lambda sets `selectedColor` and swaps the preview drawable. Difficulty, shape, size and balance each pass `openListPicker` a lambda that takes (view, position, id). Each one turns the row position into a value, copies the row's `textView` text into a field and resets its `r_drop` arrow. The conversions differ and are wrong in places. Difficulty stores `position - 1`, so the first row gives -1, and the comment in the player setup says this throws when AI players are added. The size picker writes `selectedPlayers = position + 1` instead of a map size. The shape picker writes `mapShape` from `MapShapes.values()` and never touches the persisted `selectedMapShape`.

The cause is that every branch decides for itself what a row means and how the field shows it. I am moving that work into `openListPicker`, which is changing in the fragment. The helper will update the label and the arrow and pass back one value for the chosen row. Each branch then only assigns `it.toInt()` to the matching persisted property: `selectedDifficulty`, `selectedMapShape`, `selectedMapSize` and `selectedMapBalance`. For this to compile, the fragment has to make those properties public, since several were private. The color picker gets a reusable `PickerItemClickListener` in place of its ad hoc lambda. The listener no longer uses `AdapterView` or `TextView`, so those imports go.

I could have fixed the arithmetic in each branch instead, for example dropping the `- 1` and pointing size at the right property. But then four slightly different conversions remain, and the next picker can drift in the same way. One path through the helper, with the adapter deciding the value, keeps the stored numbers in step with the rows. I still need to check that each adapter yields values in the range its consumer expects. Difficulty must land in 0..5 for the modifier `when`. Shape must match however the fragment maps `selectedMapShape` to an `IMapShape`. Size must match its size tables. I am changing the comment near the modifiers to drop the mention of the -1 from the first row. Out-of-range levels still throw there.

When the players are built, `PlayerDefinition`'s name, type, modifiers and aiData are probably nullable now. So I assert them with `!!` when building each `Player`, and assign `aiData` the same way. Every definition built in the loop above fills these in, but I should confirm that no path, such as the human player's entry, leaves `aiData` null. That would turn this into a NullPointerException at game start.

Tests should pin down these cases. Picking the first difficulty row stores a value that the modifier mapping accepts, and a game with AI players then starts without throwing. The size picker changes `selectedMapSize` and leaves `selectedPlayers` alone. The shape choice ends up in `selectedMapShape` and is still there when the screen reopens. The color picker still updates `selectedColor` and the preview image and then dismisses the popup.